Every screen test that needs a subscribed user repeats the same long, fully qualified Qonversion entitlement call, each with its own copy of the comment. The setup should be stated once and shared, so tests read clearly and stay consistent when the entitlement details change.

In ParseMigrationTest, the user is made a subscriber with the fully qualified `Qonversion.sharedInstance.grantEntitlement(QEntitlement("Premium", "premium.subscription.year", true, null))`. The same call appears in the exercise, settings, diary, workout, notes, measurement, home and timer tests. Any change to the entitlement id, product id or argument list means editing every copy, and one missed copy would leave a test behind the others. The long package names also make the setup hard to read.

I will put one top-level function in the root `kz.torvelin.fitjournal` package, with a doc comment saying why a test makes its user a subscriber. Each test imports and calls it. I prefer this to a base test class because the tests use different setups: `@Before` methods, a shared `signIn()` and in-test code. A plain function fits all of them. The call keeps the same arguments and stays at the same point in each setup, so what the tests check should not change. The migration test keeps its own comment about the paywall, since that comment is specific to it. The real check is that the whole suite compiles and still gets past the paywall as before.